The export-errors failure modal in ExportErrorsAction reads its title, message and retry-button text through raw integer resource IDs. These numbers are opaque and break silently when resources are regenerated. The modal should reference its strings by their named resource identifiers so the code stays readable and correct.

When exporting errors fails, ExportErrorsAction builds a FULL_ERROR modal. It pulls the title, message and button label from viewModel.resources using bare integers. The button's action is viewModel::onExportErrorsClick, so the user can retry. Nobody can tell from 2131755473 or its neighbours which string is meant. Those values come from a generated R class and can shift whenever resources are added or removed. The same pattern shows up in other import and collection code, which is getting the same treatment.

I'll import the app's R class and swap each literal for its named string resource, keeping the same order: title, then message, then button text. Nothing about the modal's structure, type or retry behaviour changes. I still need to check that each chosen name really maps to the string the number pointed to, and that those resources exist in the module's string files. A test could open the failure path and assert the modal shows the expected title, message and retry label.